The bin calculations in Configuration carry redundant casts and parentheses. calculateInformation wraps rightInfo in extra parentheses. The four bin formulas in calculateOneSide cast both GENERAL_MP3_FREQ and TOTAL_BIN to float, although casting one operand is enough to force float division. This is cleanup that makes the formulas easier to read and keeps static-analysis warnings down. Every computed bin index (lowBin, highBin, leftBoostLowBin, rightBoostHighBin) must stay exactly the same as it is now.

Right now calculateInformation calls calculateOneSide on leftInfo and then on rightInfo. The right call is written with a doubled pair of parentheses that does nothing. Inside calculateOneSide, the bin width is computed as GENERAL_MP3_FREQ divided by TOTAL_BIN, with both operands explicitly cast to float. That width is used four times, for lowBin, highBin, leftBoostLowBin and rightBoostHighBin. Each result is then passed to Math.round and has one added.

Java promotes the other operand once either side of a division is float. So I keep the cast on GENERAL_MP3_FREQ, drop the one on TOTAL_BIN, and the division stays floating point with the same value. I keep the leftmost cast rather than the right one, because that makes the float intent visible where a reader starts. I don't hoist the width into a local or a constant. That would be a larger restructuring than the cleanup calls for. Leaving the expression shape alone also means Math.round still gets a float and returns an int, so the assignments compile unchanged.

I also need to check that the float result holds if TOTAL_BIN's type is ever widened. A long operand would still combine with a float to give float, so the result is safe there. A double would turn the division into double and make Math.round return long, which would break compilation. I probably need to look at how the constants are declared. The comments already record expected values for 3000 Hz: leftBoostLowBin is 30, the boost bands are 30..49 and 101..128, and the mirrored gap sits at 1242 Hz. A test should run calculateInformation with that input and assert those exact bin indices for both sides.